The forgot-password dialog handles its send button with its own inline click code, while the project's shared click listener for the reset-code request, ResetSubmitClickListener, is still wired to the cash-out dialog and cannot serve this screen. The send action should go through that shared listener, so the reset-code request lives in one place, as it already does for the other dialogs. Behaviour must not change: the account field starts with the given username, tapping send hides the button, shows progress and asks for the code, and a successful answer opens the reset screen.

Right now ForgotPasswordFragment inflates its layout in onCreateView and returns the bare view. In onViewCreated it looks up the email field, the send button and the progress bar with findViewById. It then attaches a lambda that hides the button, shows the progress and launches ForgotPasswordLoader with case 0 in the view model's viewModelScope on Dispatchers.IO. The view model is a delegated property built with viewModels and owned by the fragment itself.

ResetSubmitClickListener already holds this logic. Case 0 dismisses the fragment, and case 1 launches ForgotPasswordLoader in the view model scope on the IO dispatcher. But it is typed to CashOutDialog, so it cannot be handed this fragment. It is Java, and it reaches into the fragment for the view model and for the send button and progress bar through the shared RowStandardEventHeaderBinding. A Kotlin by-delegate exposes only a getter, so I will make viewModel a @JvmField Lazy that the listener can read directly. Kotlin callers then have to go through .value.

For the views, I will build the binding in onCreateView using the classId-4 constructor. That constructor takes the root, the edit field, the header binding, the progress bar, the button and the instructions text. Its field names (separator, webViewKeno, imageViewBackArrow) say nothing about what they hold here, and other layouts share them. Renaming them would disturb those layouts, so I will add nullable progressBar and submitButton fields to the binding, set only in the classId-4 constructor, under the names the listener reads. The fingerprint and login bindings get the same kind of alias fields in this round, so the pattern stays consistent. I could keep the lambda, but then the request logic would live in two places and the listener would stay tied to the wrong dialog.

Some edge cases need care. The alias fields are null for other layouts, so the fragment has to use !! on them. separator is an Object, so I have to cast it to DefaultEditTextWidget. Building the binding eagerly calls findViewById with !! on the header and on text_view_instructions, which were never looked up before. I need to confirm fragment_forgot_password really contains both, or the dialog will crash on open. The old lambda passed account.value.value.orEmpty(). I should check that the listener's valueOf path gives the same account string when the field is empty. Case 0 calls dismiss(), which needs ForgotPasswordFragment to be a dialog fragment. The class docs call it a dialog, but I still need to verify that.

Other code changes with it. ResetSubmitClickListener's field and constructor are retyped to ForgotPasswordFragment. Its IO dispatcher reference switches to DefaultIoScheduler.INSTANCE. The x30.s0_2 holder for the default scheduler it mentions has to exist. Kotlin readers of viewModel, including the observeResult call here and the test, move to viewModel.value. The Kotlin imports for viewModelScope, the loader, Dispatchers and launch are no longer used in the fragment. In their place it needs TextView, ConstraintLayout, the binding and IncludedLayoutBinding.

ChangePasswordJobTest already covers the main path. It finds the fragment by the FORGOT_PASSWORD tag, clicks button_login through findViewById, and awaits a Success on forgotPasswordLiveData, which must now be read through viewModel.value. That click still has to reach the listener, so it pins down that the binding's submitButton and the looked-up button are the same view. The test should also check that after the click the button is gone and the progress is visible, and that the reset screen then opens with the account id and username.